The privacy space can store hidden sites and delete them by url through BookmarkManager, but nothing can read the list back. Screens that show the privacy sites have no way to get them from the work thread. Loading the privacy sites should go through the shared handler like the other messages do, and the loaded list should be handed to a caller-supplied callback. The list should come newest first, with each site's url, title and icon. This is what lets the privacy site list be shown and refreshed after a deletion.

BookmarkManager's handler runs on the shared work thread and already handles several messages. Message 26 clears location permissions, 32 updates an edited BookmarkItem through the resolver, and 35 deletes a row from the privacy_sites table by url. Privacy sites are written with db.insert into privacy_sites, with an optional icon compressed into a byte array. No code path reads that table, so the privacy list has nothing to show.

I plan to add message 34, which carries a PrivacySiteStore.LoadCallback in msg.obj. The handler queries privacy_sites and calls onLoaded with an ArrayList of MediaEntry. The query runs on the work thread, like the delete does, so both reach the database the same way and a load queued after a delete sees the delete. I will order the query by "_id DESC" so the newest entry comes first. Each entry gets its position, url, title and icon blob, and the icon may be null. I will close the cursor in a finally block. The callback runs on the work thread, so any caller that touches views probably has to post back to the main thread itself. The class comment needs to list message 34.

A test should add three entries, with the third reusing the first url under a new title. It should expect two sites back, with "A again" first and b.com second. That checks both the newest-first order and the case where a repeated url replaces the older row. Whether that replacement holds depends on how addEntry stores rows, so I still need to check it. After sending message 35 for a.com, the test should expect only b.com to remain.